The graph screen code calls its date library and its deep-link URI builder through short, unclear names (a date type called `m`, a builder reached via `c.a()`, methods such as `e`, `c`, `b`, `i`) instead of the libraries' documented API. The code is very hard to read or review, and it probably does not build against the real Joda-Time and Spring web libraries. I want the graph screen written against those libraries' real public names, matching the sibling screens, with date ranges, tap handling, graph reloads and the "open" deep link all behaving exactly as they do now.

Today the screen turns a tap into a date range in two ways. A tap outside the plot gives the last 30 days, ending one day after now. A tap inside the plot picks a tick and gives a one-month window built as `new m().i(1).e(whichTick)` with the end at `start.c(1)`. Either range goes into `trackGraphOpened`, which routes a deep link built by `c.a().e("open").a(...)...b()`. Elsewhere the class decides whether to reload with `new m().e(getRangeMonths()).c(accountHelper.startDate)`. It sets the pager window with `new m().e(months)` and `new m()`, and it counts days back with `g.a(tran.date, today).c()`. None of these names says what it does, so I have to work out each one from how it is used.

The mapping has to be exact, because the same short name means different things depending on its argument. On the date type, `e(int)` steps months back, so it becomes `minusMonths`. `i(1)` pins the first of the month, so it becomes `withDayOfMonth(1)`. `c(1)` steps one month forward, so it becomes `plusMonths(1)`. But `c` given a date is a comparison. The comment beside the reload check says it reloads only when the new range reaches before the loaded start date, so that call is `isBefore`. The day count becomes `Days.daysBetween(tran.date, today).getDays()`. On the builder, `a()` is `UriComponentsBuilder.newInstance()`, `e` sets the host, `a(key, value)` is `queryParam`, and `b()` is `build()`. The sibling account adapters and the transfer confirm screen are moving to the same builder names, and the transactions history screen uses the matching date names. That gives me a consistent cross-check.

I considered moving to `java.time` while I am in here. But `TransactionsPager.startDate`/`endDate` and `Transaction.date` are shared with other screens and are probably Joda `LocalDate` fields. Changing the type would ripple well beyond this screen and could alter date arithmetic. Keeping Joda and using its real names changes readability without changing behaviour, which is the whole point.

Order and bounds must stay as they are. The tick window keeps `withDayOfMonth(1)` before `minusMonths(whichTick)`. The leftmost tick still gives `ticks - 1` and the rightmost gives 0. `dayBack < 0` still skips future-dated transactions, so I must keep `daysBetween(tran.date, today)` and not swap the arguments, or the sign flips and every past transaction gets dropped. The 30-day fallback keeps its millisecond arithmetic and the extra day on the end. The query keys and the `toString()` date values in the deep link stay the same.

One more call needs attention. `onFinally` calls `ActivityState.refreshCurrent()`, and the refresh helper there is `refresh()`. I need to confirm that `ActivityState` exposes that name and that it still triggers `onRefreshViews` the way the comment expects. I should also check the rest of the class for remaining short-name calls on `LocalDate` or the builder.

A test should pin the tick range: for a given `whichTick`, the start is the first of the month that many months back and the end is exactly one month later. It should check that the routed URI has host "open" and carries the screen name, account id and both dates as query parameters. It should check that a transaction dated tomorrow is excluded from the per-day totals while today's lands in the last slot. Finally, the reload condition should fire only when the requested range starts before the pager's loaded start date.